The Robolectric tests each repeat the same setup by hand: building TukuActivity, writing test pictures, opening the community hall and signing users in. They should all go through one shared way of doing these steps, so that a change to app startup or login needs fixing in one place only.

StartTukuApp.start sets the external storage directory, calls Host.start(), and then builds TukuActivity itself with Robolectric.buildActivity(...).setup().get(). TukuActivityTest does the same. Other tests already call Host.launch() and then click through to the community with Host.follow. Several tests also keep their own bitmap-to-JPEG picture helpers and their own sign-out teardowns. So there are two ways to start the activity, and they can drift apart. I'll switch StartTukuApp to Host.launch() and drop the now-unused Robolectric import. The rest of the method, including the waitFor on the version-check dialog, stays as it is.

Host.launch() must behave like setup(): create, start and resume the activity, so the version check still runs and can show its dialog. This matters for StartTukuApp and for newerVersionOnServerDownloadsPackageForInstaller. The other tests move to shared helpers on Host (picture, community, autoLogin). Host.launch() itself already exists. The tests should still pass without changes to what they assert.